The fragment's filter-response callback, along with many similar small callback classes, implements an interface with an unclear name, i.d.c_2, rather than RxJava's standard single-argument action type. The callbacks should use the standard type so they plug directly into RxJava subscriptions and read clearly.

Right now FilterResponseAction implements i.d.c_2, and its create factory returns that type. It wraps a HotelListingFilterFragment and forwards each value to copyWrapper after a cast to HotelFilterSortResponseWrapper. The name c_2 says nothing about its role, and the class is probably consumed by rx subscribe calls that expect rx.functions.Action1. I'll switch both the implements clause and the factory's return type to rx.functions.Action1. The body, including the cast, stays as it is, so a value of the wrong type still throws ClassCastException.

The same rename is needed in the sibling actions, such as ResetAction, FilterErrorAction, ListUpdateAction and SortSelectedAction, and in the singleton loggers that expose getInstance() or a(). Some of them use an import and others a fully qualified name; either works. Every call site that stores the result as c_2 still needs checking. A test should subscribe this action to an observable that emits a wrapper and check that the fragment's copyWrapper receives it.